On the Methods tab the methods page never appears. The content area stays empty because the renderer hosts no platform views, so AndroidView content only ever becomes a placeholder box with a text label. Users can't read the methods guide, and nothing shows while it loads or when it fails. The Methods tab should show the methods page in a real, working WebView with its navigation, chrome and download clients in place. Back should still reach the app's exit prompt when the page has no history. Leaving the tab should take the page out of the view tree and destroy it.

Right now he1.b, the AndroidView entry point, calls the factory once and remembers the result. If that result is a TextView it reads the text, and it draws a box with an OUTLINE-coloured background and that label. The platform view is never attached to ComposeHostView. WebViewNavigationContent's invoke also returns straight away, so the Methods tab shows nothing at all. Any WebView there could not load, take clients or be found in the view hierarchy, because no such view is ever made or attached.

The core need is real platform-view hosting. I want AndroidView to own a layout node whose measure policy holds the view. It measures the view within the node's constraints: exact when min equals max, at-most when bounded, unspecified when unbounded. While the node is in a host's tree, the view is a child of that host. I'm choosing a dedicated policy on a layout node over something like a modifier, because node attach and detach give the natural hook for adding and removing the child view. After drawing, the host walks the root and every overlay. It lays each hosted view out at its node's bounds and sets clip bounds from the node's clip. I also move the overlay painting into dispatchDraw so the order is tree, then hosted views, then scrim and overlays. That way the exit dialog still covers the WebView. When the remembered policy's node leaves, the view must be removed from its parent. Hiding it is not enough. Destroying the WebView is probably handled in the factory task or state disposal, and that part still needs a look.

WebViewNavigationContent needs to build the page area. It remembers loading, error, page, progress and title states, plus a MultiStepTask of kind 2. That task is the factory that creates the WebView, stores it in webViewState and wires a DownloadJsBridge and its clients. The area is a column. Above the AndroidView it shows the error text if there is one. Otherwise, while loading, it shows a progress indicator: an indeterminate ring on the first load, then a bar at progress/100. Once the first load has finished it clears firstLoad.

There are edge cases. Back handling must not call goBack when the page has no history, so the app's own exit dialog still appears. The view may already have another parent, so hostIn removes it from that parent before adding it to the host. Also, the update callback runs on each composition, not only once.

The test should open the Methods tab and find the WebView by walking the decor view. It should check the loaded URL is the methods page, that the client is a PageNavigationClient and the chrome client a WebChromeHandler, and that a DownloadJsBridge is registered under StatisticsMethodsDownload. Pressing back should make no goBack call and show the exit dialog title. Staying and then switching to Home should leave no WebView in the tree, and destroy should have been called.